The float-window helpers in FloatWindowUtils are named as if they only served a debug panel: initDebugPanelFloatWindow, bindDebugPanelFloatWindow and unbindDebugPanelFloatWindow. In fact they manage the general floating ball used by the SDK. The names should describe what the methods actually do, so callers aren't misled.

The three methods in FloatWindowUtils look debug-specific, but they are not. Init builds a FloatWindowLayout when CommonStatus has no float view yet. Bind and unbind call FloatWindowManager to attach or detach the layout registered under the key "float". InitController uses the init method to set up the floating ball in normal startup. FloatWindowLifecycle binds on activity resume or global layout and unbinds on pause. So the "DebugPanel" part of the names is misleading. I'll rename them to initFloatWindow, bindFloatWindow and unbindFloatWindow and leave their bodies unchanged.

Since this is a pure rename, every caller must move with it, or the build breaks. That means InitController, both bind sites and the pause handler in FloatWindowLifecycle, and the SdkRulesTest setup that inits and binds the ball. Other callers may exist elsewhere, so I still need a project-wide search. The existing test, which checks the ball's positions, should keep passing without changes to what it expects.